The wellbeing test expects "45m" of screen time from two recorded uses. That assumption breaks when the test runs shortly after midnight, because the uses then began on the previous day. The test should expect only today's usage so it passes at any hour.

The test records two uses relative to now. "com.chat" runs from 3,000,000 ms to 1,200,000 ms before now, which is 30 minutes. "com.video" runs from 1,000,000 ms to 100,000 ms before now, which is 15 minutes. The test then asserts that currentRoute shows "45m". The home view probably counts only events from today, so a use that began before midnight drops out. Near midnight the real figure is 15m or 0m, and the test fails for reasons that have nothing to do with the code under test.

I don't want to pin the clock or move the uses. I'd rather compute today's start with LauncherUtils.INSTANCE.startOfDayMillis(now) and build the expected text from whether each use's start is at or after that moment. This keeps the same recorded data and pins down the rule the app applies: a use is excluded by its start time, not trimmed at midnight. Whether the counting code really excludes a straddling use, and does not trim it, still needs a check against the implementation. The rest of the test, the "[]" click and the settings flag, stays as it is.